The feedback category screen doesn't work as a normal fragment. The class extends an unclear base type and overrides methods with unclear short names, so the framework probably never calls its create, view, start, stop, resume, attach or activity-created hooks. The result is that categories never load, the action bar title is not set, and pending requests are not cancelled. Taps on a category also go to an empty placeholder, not the fragment. The screen should behave like a standard AndroidX fragment on Volley, load and show categories, and route selections back through the fragment.

Right now CategoryFragment extends `m` and overrides `c0`, `g0`, `w0`, `y0`, `z0`, `W` and `Z`. It calls helpers such as `w()`, `r()`, `P(...)`, and `M()` on a cast to `n`. On the network side it uses `p`, `q.b_2`, `q.a_2` and `u`, sets raw fields `request.w` and `request.y`, and calls `a(request)` and `b(tag)` on the queue. The intent of each method is clear from the body and the comments (onCreate sets `categories`, the view hook inflates the layout, and so on). But these names don't match the AndroidX Fragment and Volley APIs the rest of the app builds against, so none of this lifecycle wiring can be relied on. I'll move the class to `androidx.fragment.app.Fragment`, `AppCompatActivity`/`ActionBar` and `com.android.volley`, and rename every override and call to its real equivalent.

The second problem is the adapter listener. `onCreateView` passes `new ListenerMarker() {}` to `NodeAdapter`. That object has no link to the fragment, so whatever the adapter does with it can't reach this screen. Because the anonymous instance compiles with an empty body, ListenerMarker probably declares no abstract methods. That means the fragment can implement it directly and pass `this`, with no new methods needed. I still need to check how NodeAdapter uses the marker, probably through a cast or an instanceof check, to confirm that the fragment is what it expects. A sibling screen casts `getActivity()` to its listener type instead. I prefer `this` here because the fragment already holds `listener` from `onAttach` and can forward to it.

The mapping is mostly mechanical, and I'll keep the behaviour the same. The request keeps a `DefaultRetryPolicy(10000, 1, 1.0F)`, now applied through `setRetryPolicy`. It keeps the tag "feedback_cat_frag_tag" through `setTag`, and that tag must stay identical to the one `onStop` passes to `cancelAll`. The request is still enqueued through `VolleyManager.getInstance(context).getRequestQueue().add(...)`, not through the `requestQueue` field, so a fetch started before `onStart` still works. In `updateVisibility`, the opaque `categoryAdapter.a.b()` and `c()` become `notifyDataSetChanged()` and `getItemCount()`. The zero-count check still decides between showing the empty view and showing the list.

There are some edge cases to respect. `onStop` dereferences `requestQueue`, which is only assigned in `onStart`, so the two must stay paired. `onActivityCreated` calls `fetchCategories`, which touches `emptyView`. If the view wasn't inflated that throws, and the existing try/catch logs it through ErrorLogger, which I keep. `onResume` guards on a null activity before reading the support action bar, and it still sets the title from `R.string.twy_feedback`, the subtitle "Select a Category", and a home-as-up indicator of 0. `onAttach` still only handles Activity contexts. `categories` must be non-null before the adapter is built, which holds because `onCreate` runs before `onCreateView`.

Other screens carry the same problem, such as ReportIssueCategoryFragment and ServicesResultsFragment, and they are moving to AndroidX and Volley at the same time. Project-wide, `JsonRequest` needs to expose `setRetryPolicy`/`setTag`, NodeAdapter must be a regular RecyclerView.Adapter, and VolleyManager must hand out a real `RequestQueue`. These probably need a look so everything compiles together.

Tests should pin down a few things. Launching the fragment in a host activity should run onCreate, then onCreateView, then onActivityCreated, and trigger a fetch. The tag and retry values on the built request should match the ones above. Stopping the fragment should cancel requests by that tag. An empty response should show the empty view and hide the list. A category tap should reach the fragment through the adapter.